The consultant list screen misbehaves around its cache and around failures. When cached channels come in a different order from the server's, the first tab can keep showing the wrong channel's list. A failed pull-to-refresh leaves the spinner running forever. Fresh adverts from the server never replace the cached advert. A list reply that arrives after the user has left the screen is not saved for next time. I want tabs and pages to stay matched, refreshes to always end, adverts to update, and late replies cached, with tests covering each case.

Today the consult tests' channel case only checks that two channel tabs appear and that each channel page loads. They never start from a warm cache, never fail a request, and never leave the screen while a request is still out. Those are the cases where the agent list breaks. The app-side fixes live in AgentFragment, AgentListFragment and BaseFragment. This test class needs cases that fail without those fixes and pass with them.

The tab mix-up comes from the channel pager's adapter. It keys pages by position and never reports a moved item. So when the server's list replaces a cached list in another order, the page at position 0 still belongs to the old first channel. The fix keys pages by channelId and moves each page to its channel's new place. To test it I seed the "agentTabs" preferences under "tabs" with channel 2 first. I hold the "url.agentChannelList" route on a CountDownLatch so the cached tabs are on screen first. Then I check that the visible page's "id" argument is 2. I release the latch, wait for 寿险顾问 to lead the tabs, and check that the visible page is now channel 1. To find the visible page I need a helper. It walks the child fragments of the container's fragment and takes the one whose user-visible hint is set and which is not detached. The BaseFragment change matters here too. A pager can mark a page visible before its view exists, and the page must still load once the view is there.

For the refresh, AgentListFragment's error listener clears IsGetting but never calls onRefreshComplete, so the list stays refreshing. I can drive this with the server stopped. I seed one cached channel and a cached first page holding only an old advert. I wait for the first request to fail, then pull down with a real down, move, up sequence of touch events. I wait for IsGetting to drop again and assert the list's mRefreshing is false. I read these through ReflectionHelpers because neither field is public. That is fragile, but it is the plainest signal that is there.

The same test then covers the adverts. The advert pager adapter does not override getItemPosition, so after notifyDataSetChanged the old page view stays. The fix returns POSITION_NONE so every page is rebuilt. After Server.start and a second pull, the list reaches three rows. The advert pager in row 0 should have one page, and clicking it should open WebActivity with the server's agentadv-life link, not the cached old one.

A late reply is the last case. In AgentFragment the tab reply should return early when getActivity() is null. In AgentListFragment the page-1 cache write uses getActivity(), which is null once the screen is gone, so the write probably throws and the data is lost. Using mContext keeps the write working. The test holds an ActivityController, loads channel 1, clears the "AgentListFragment" cache, and pulls. Then it pauses, stops and destroys the activity, and waits until key "1" holds 王顾问. There is a race: the reply could land before destroy, and the test would then pass without testing the late path. It stays correct either way.

These tests need imports for Context, SharedPreferences, MotionEvent, CountDownLatch, ActivityController and ReflectionHelpers, plus a small helper for the shared preferences. I should check that the latch route does not block a thread other tests need, and that Server.stop really makes requests fail rather than hang.